The create-template feature doesn't build cleanly. Its interactors and DI factories import the repository and draft types from several inconsistent packages (drareria, drareRia, offertemplatedata, offertemplatedomain), and the generated factories reference a local Factory instead of Dagger's. Everything should point at one consistent repository package so the module compiles and wires up again.

Right now InitCreateWelroBex imports WelroBexRepository and TemplateDraft from drareria. It locks dataLocker, logs, saves a blank TemplateDraft("", "", false) through the repository, logs again and unlocks in finally. Its siblings disagree on where the repository lives. The reducer and factories use offertemplatedata, the upload interactor uses drareRia, and the controller module uses offertemplatedomain. So the repository these classes receive probably isn't the one they reference. I'm settling on soltebex for both WelroBexRepository and the entity, which becomes WelroBexEntity with the same three-argument constructor. Here that means swapping the imports and the blank-draft constructor and leaving the locking and logging order as it is.

The same pass touches other places. The factories switch to dagger.internal.Factory, and the edit factories call Preconditions.checkNotNullFromProvides. The upload interactor needs `!!` on repository.get(), CreateTemplate.execute and Result. I still need to confirm WelroBexEntity's field order matches name, description and flag. A test should check that init saves an empty entity and that the lock is released even if save throws.